Requesting several permissions without titles or messages goes wrong: the activity receives only one empty title and one empty message, which can't line up with every permission. Also, an empty permission result is reported as success. Each permission should get its own entry, and empty results shouldn't count as granted.

Right now startPermissionRequest passes single-element arrays for titles and messages, while onCreate pairs those lists with the permissions by index. With more than one permission, every index past zero has no matching entry, which probably fails or leaves later permissions unpaired. I'll build one empty-string array sized to permissions.length and pass it for both titles and messages. Sharing one array is fine because nothing should write into it, though that is worth checking. The file also needs a java.util.Arrays import, which I should confirm is present.

In the result handler, grantedCount == permissions.length is trivially true when the returned array is empty, so an empty result, probably an interrupted request, sets RESULT_OK. I'll require a non-empty array before reporting OK. An empty array will just finish without setting a result. A test should check that multi-permission requests pair every index, and that an empty result does not yield RESULT_OK.